Layout sizes across the UI code are passed as bare integers: -1 and -2 in addView calls, LayoutParams constructors and the width/height helpers on ViewAttrTool and TextViewAttrTool. The color picker page, window view, popup menu, home page, task manager and page manager all do this. A reader has to remember that -1 means match parent and -2 means wrap content, and a typo in the sign or the digit goes unnoticed. These sizes should be written with the framework's named layout constants so each one states its intent. Runtime behavior must stay exactly as it is now.

In the color picker page, the preview container gets its background image and its foreground color image with addView(view, -1, -1). Each small label (hex, decimal, alpha, red, green, blue) is added to its container with -2, -2. These are the integer values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the layout works as intended. The call sites just don't say what they mean. The same pattern appears in HxWindowView, HxPopupMenu, HomePage, TaskManagerActivity and PageManager. Some are addView calls, some are new LinearLayout/FrameLayout/RecyclerView.LayoutParams(...), and some are the chained width()/height() helpers.

There is no bug to fix. The cost is readability, plus the risk that someone edits a -1 to a -2 without noticing. My approach is a mechanical swap: -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, at every place a bare number stands for a size. I'm not adding a local helper or static imports. The fully qualified constant reads clearly and follows standard Android practice. I'm also not restructuring any layout code, so this stays a pure rename.

Some arguments are not magic numbers and must stay as they are. The dip2px results (24dp, 56dp, 44dp, 50dp) are real pixel sizes. So is the weight argument 1 in LinearLayout.LayoutParams. So is hei in the popup menu. A -1 in a non-size position would have a different meaning, so I check each occurrence is a width or height before changing it. In the color picker, the background image is added before the foreground so the alpha pattern draws underneath. I keep that order untouched. Each file that gains a reference to ViewGroup needs the import. The color picker page probably already imports it or is under android.view, but I still need to confirm it compiles. The same goes for HxWindowView, PageManager and the others. After the swap I'll grep the project for remaining bare -1/-2 passed to addView, LayoutParams, width() or height(), since more files probably contain the same pattern.

For verification, the constants compile to the same values, so there is no behavioral test to write beyond checking that the pages render the same. I'll open the color picker and check that the checkerboard background still fills the preview behind a translucent color. I'll also check that the labels still wrap their text. The popup menu rows, the window title bar with its close button, and the task manager list should look unchanged. A build with no new errors is the main gate.